The bean container starts with no listeners, so the Hibernate ORM persistence unit never gets its metadata built once the container exists. The application needs the persistence unit to come up at startup, so that sessions can persist and read entities through CDI.

Right now initializeContainer creates the ArcContainer with the Vert.x current-context factory. It then calls recorder.initBeanContainer with an empty ArrayList of BeanContainerListener and stores the result under proxykey129. Because nothing is in that list, no listener ever hears that the container exists. HibernateOrmProcessor.build produces a listener under proxykey97 that builds the unit's metadata, so I read that value from the context. I add it to a one-element list and pass that list to initBeanContainer. The alternative is a separate step that triggers metadata building after the container is stored. I don't take it because the listener mechanism is what initBeanContainer already offers.

This only works if proxykey97 is stored before this task runs. So ApplicationImpl has to register the HibernateOrmProcessor build step ahead of initializeContainer. It also has to register setupPersistenceProvider and startPersistenceUnits among the runtime steps. Those run after the runtime synthetic beans, and startPersistenceUnits needs the datasource, JPAConfig and transaction beans. The components provider needs the TransactionSessions and QuarkusArcBeanContainer beans and the PersistenceUnitExtension qualifier. That goes in as well. A test should start the application and get a Session for the keycloak-default unit. It should persist, read back and update an entity across transactions, covering its association and dirty tracking.